Calling setColor with a SpreadsheetColor on a ralleza.office.dom.shape.ShapeProperties object does not change the outline colour the drawing code reads back. Shapes therefore keep their old line colour. The colour set this way should be the colour that gets drawn.

This ShapeProperties extends ralleza.office.dom.shape2.ShapeProperties. It declares its own private SpreadsheetColor field, color, and a setColor(SpreadsheetColor) that only writes that field. The drawing side reads the outline through the parent, probably via getPaint and getLineColor. The parent is gaining a setColor(SpreadsheetColor) that calls setLineColor. If the subclass keeps its own setter, that setter overrides the parent's, and the colour stays in a field the renderer never reads.

I could make the subclass setter store the field and also call super.setColor. But a second copy of the colour is only a chance for the two to drift apart. I'd rather remove the field, the setter and the now-unused SpreadsheetColor import, so the call reaches the parent. Before I do, I still need to check that nothing else in this class reads color. I also need to check that no caller relies on the old setter leaving the line colour untouched. A test should set a colour on a subclass instance and then assert that getPaint returns that same colour.